Tapping a push notification whose link is an https address does nothing, because only plain http links open. Secure links should open in the app just as http ones do. Also, a page that needs file uploads should reliably open its own upload screen when tapped from a notification.

In H_SetEncrypt, two places check the url and return early unless it contains "http:/". An https link such as "https://..." does not contain that substring, so it is dropped without a sound. The fix is to accept either scheme: return only when the url contains neither "http:/" nor "https:/". I keep the substring style the code already uses rather than parsing the URI, so current http behaviour does not change.

The upload path (url containing "upload=1" plus granted storage permission) starts H_Activity_H5_media from a plain context. When the tap comes from a notification, that context is probably not an Activity, so the start needs FLAG_ACTIVITY_NEW_TASK. The neighbouring starts still need a look to see whether they already set it. Tests should check that an https url comes through with the user_id query appended, and that with WRITE_EXTERNAL_STORAGE granted an upload=1 url resolves to H_Activity_H5_media.